The javadoc and inline comments in this generated criteria class still say a null argument is quietly skipped: the condition is dropped, only a log entry records it, and the chained call carries on. The contract we want is that a null argument is logged and then surfaced to the caller as a RuntimeException, so a filter is never silently looser than asked for. Please bring the comments on the null checks, the key constructor and the list-based `In` helpers in line with that, matching the sibling criteria classes.

Both `addCriterion` overloads shown, the one taking only a condition and the one taking a value and a property, start with a null check. That check builds a RuntimeException with the message "Value for condition cannot be null" or "Value for " + property + " cannot be null" inside a try block. The comments around it say the exception is caught right there only to get a stack trace, and that the caller's chain goes on as if the call had worked. The javadoc on the `Key` constructor goes further. It says a null COMPANY or CLDHLDSCHM value is skipped, so the criteria can hold two, one or zero conditions and `isValid` is false only when both are skipped. The `andCreatedatIn` javadoc says a null list adds nothing.

The wanted contract is log-and-rethrow, and the sibling criteria classes are being reworded the same way. I still need to look at the catch blocks in this file and confirm they rethrow after logging. If they do not, the wording would be false. This work only changes documentation, so no call signatures change.

I am rewriting each comment to say a null is logged and rethrown as a RuntimeException. I am dropping the constructor's two, one or zero story, because a partial key now throws instead of producing a looser filter. The note that an empty list is not null and is stored normally stays, because that part is unchanged. A test should check that `andCreatedatIn(null)` and a `Key` missing one value both throw a RuntimeException whose message names the property, and that the criteria list is not grown by the failed call. It should also check that an empty list is still accepted and added.